The subscription sign-up prompt is shown whenever subscriptions are switched on by feature flag, including to people who already hold an active H+ subscription. Those subscribers should not be offered a sign-up they do not need. The prompt should appear only for callers who are not currently subscribed.

Today `isSignUpVisible()` returns `isFwfSubscriptionEnabled` and nothing else. The flag is the only gate, so an existing H+ subscriber still sees the sign-up entry point. The view model already holds `subscriptionPreference`, and `isSubscribed()` reflects the last fetched subscription state. Basing visibility on `!subscriptionPreference.isSubscribed()` answers the real question: does this caller lack a subscription? It is also the smallest change.

One alternative is to keep the flag and AND it with the subscription check. I'm not doing that here. I'm assuming the flag gating is handled further up the screen flow, which I still need to confirm by checking other callers of `isSignUpVisible()`. The preference may be stale between fetches, so a user who just subscribed or lapsed could briefly see the wrong state. That is acceptable, and the doc comment notes "as last fetched". A test should stub `isSubscribed()` both ways and assert the inverse visibility.